Searching from inside a board still searches the whole cafe. Results should be limited to the board being viewed whenever one is set. A reset list should not keep scroll-tracking state from before. The row padding on the right side is also wrong.

When there is a search query, the adapter calls MootRequests.searchPosts against "/v1.1/searchPosts" with no board filter. Posts from every board come back even when the user opened search from a specific board. So I build the path with a boardNo query parameter when boardNo is greater than zero, and keep the bare path otherwise. Zero or a negative value still means the whole cafe. I put the parameter in the path rather than changing the searchPosts signature, because paging params and the query are already passed separately. That keeps the change local, though I should check that the request builder appends further params with "&" rather than a second "?".

In the reset routine, lastScrollEnd is cleared but lastPosition is not. A new query or board could then inherit a stale position, so I reset it too.

The padding call passes getPaddingLeft() as the right padding. I switch it to getPaddingRight().

Tests should pin down two things. Board-scoped searches include boardNo and unscoped ones do not. After a reset, lastPosition is back to 0.